The blog list adapter crashes or shows no image for ordinary posts. Those posts carry no source_url, so the thumbnail should fall back to featured_image_src the same way it does when source_url is empty. A missing date should also no longer crash in the date fallback; it should be treated as empty so the list keeps rendering.

In the image block, any item whose mime_type is not "video/mp4" uses featured_image_src only when source_url equals the empty string. An ordinary post, as opposed to a media item, probably has source_url as null, so it fails that check. It drops into the other branch and tries to load a null source instead of falling back. Switching the test to isNullOrEmpty() treats null and "" the same way. I'll update the comment above it to say a missing source_url also falls back.

The date fallback inside the catch uses productPaggingResponse!!.date!!. If date is null, that throws inside the catch block, which the comment already admits nothing handles. I'd rather not wrap it in another try. Replacing it with (date ?: "").replace(...) keeps the single call path for both cBlogDate and cBlogDate1. How Helper.ChangeDateToString handles an empty string still needs a check, since it might throw on its own. The first !! on productPaggingResponse is probably redundant here and can go. A test should cover a post with a null source_url getting featured_image_src, and a null date binding without a crash.